Across the app, toast messages get their display duration as bare integers, 0 or 1, passed straight into Toast.makeText. In HomeFragment this covers the network-error and no-network toasts in several handlers, the "未找到该产品" not-found messages, and the "coming soon" notice. Readers have to remember that 0 means short and 1 means long, and lint tools flag the magic numbers. Every toast duration should be written with the named Toast duration constants. What users see should not change: each message stays exactly as long as it is today.

HomeFragment has several Handler subclasses whose handleMessage switches on msg.what. Cases 1 and 3 show R.string.net_err, and case 2 shows R.string.no_avilable_net. All three pass 0 as the duration. In the lookup handlers, case 4 checks the parsed response. When the product can't be found, it shows "未找到该产品" with duration 1. One branch instead shows rsp.getStatus().getMessage(), also with 1. The default branch of the menu click handler shows the "此功能小爱正在快马加鞭的开发中，敬请期待。" notice with 1 as well.

The problem is purely one of readability and lint. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The literals work, but they hide intent. Android lint also probably flags them, because the duration parameter is annotated to take only those constants. Other files in this change, such as the sale, stock return and allocation screens, use the same literal pattern, so the cleanup spans the whole project rather than just this fragment.

The mapping is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I keep each message's current duration and do not make all the toasts uniform. The not-found and "coming soon" messages are long today, and the network errors are short; changing that would alter user-visible behavior, which is not the goal. I also considered adding a small helper method to cut down on the repeated Toast.makeText(getActivity(), ..., ...).show() calls. That would touch far more structure across many files and mix a refactor into a constant swap, so I leave the call shape alone. Toast is already imported, since the class is used by name, so no import needs to change.

Edge cases are few, because the constant values equal the literals. Behavior stays the same, including the order of prgProccessor.sendEmptyMessage(2) before the switch in the three handlers that call it. I need to check that I only replace the third argument of makeText and don't touch other integer literals nearby: the msg.what case labels, the sendEmptyMessage argument, or status code comparisons. I also have to look at every handler in the fragment, including the two that don't call prgProccessor first, so none is missed. Then I search the other files for any remaining makeText calls with literal durations.

Beyond HomeFragment, the same swap goes into the other activities that build toasts this way. Some of those calls span two lines, with .show() on the next line. A simple search for ", 0)" could miss those or catch unrelated code, so I review each match by hand. Existing comments elsewhere that explain "the 0 passed is Toast.LENGTH_SHORT" become redundant once the constant is used. They could be trimmed, but that is optional.

Testing can't tell a constant from its literal at runtime, so the most useful check is static. Lint should report no wrong-constant warnings for Toast duration. A grep for makeText calls should find no numeric duration argument left. A quick manual pass confirms that triggering a network failure still shows a short toast, and that an unknown product code still shows a long "未找到该产品" toast.